The order-confirm presenter and its fragment have several misspelled or misleading identifiers. The presenter's box-availability setter and its contract interface method are misspelled. The flag that records whether at least two boxes are available, and its getter, say "bigger than 2", but the check is count >= 2. In the fragment, the local box-status view variable and the row-selection callback are misspelled too. Please correct these names so they are spelled properly and describe the real condition. This should be a pure rename, with no change in behaviour.

Today `setBoxAvaliable(count, isEnough)` stores `count >= 2` in `isAvailableCountBiggterThan2`. That flag is read in four places. It gates `showConfirmView` when the deposit choice changes. It decides whether `updateUserstatusData` scans `cartInfos` for VIP goods. The fragment also uses it to compute the `label1` analytics value on confirm clicks. The name says "bigger than 2", but a count of exactly 2 sets it true, so anyone reading the flag's call sites gets the wrong idea. I want it to read as "at least 2". I also want the misspelled `Avaliable` fixed in both the presenter and `OrderConfirmContract.Presenter`, so the interface and the implementation stay in step.

I'm doing a straight rename rather than inverting or reworking the logic, so the stored condition stays `count >= 2` and the `count < 2` branch is untouched. Every reference has to move together. That means the field, the getter, the two internal reads, the contract method, the fragment's call to the setter, and both `label1` lambdas plus the comment above them. In the fragment I'll also fix `boxStatusVeiw` and `onSelete`. The latter is an override of `BoxStatusView.BoxStatusViewInterface`, so that interface and any other implementers probably need the same rename, and I still need to look for them. The assignment `isBoxStatusFailure = isEnough` stays as it is in this naming pass. It still deserves its own look.

Because nothing should change in behaviour, a test should pin the boundary. After setting availability with a count of 1, the getter is false. With a count of 2 or more, it is true. The `label1` mapping and the `showConfirmView(2)` path should also behave exactly as before for those inputs.